In CustomGame, the rules-text helpers use misleading parameter names. getStockAndWasteRulesText takes a value called align_index, but it is compared against PACK_AT_TOP, PACK_AT_BOTTOM and PACK_AT_RIGHT, so it really says where the pack sits. getJokerPileRulesText also calls its argument align_index, but simply passes it to startSection as the section's position. These names suggest a layout alignment that neither method deals with, which makes the code harder to read and maintain. The parameters should be named for what they actually hold, with no change in behaviour.

In getStockAndWasteRulesText, the parameter align_index is only ever compared with PACK_AT_TOP, PACK_AT_BOTTOM and PACK_AT_RIGHT. From that it picks a RulesTextId position for the stock pile: TOP_RIGHT, BOTTOM_RIGHT, or TOP_RIGHT versus SECOND_LINE_RIGHT depending on lines_count, with BOTTOM_CENTER as the fallback. Later it decides where the waste goes (PREVIOUS_TO_STOCK, UNDER_STOCK or BOTTOM). So the value is the pack's location, not an alignment index. In getJokerPileRulesText, align_index is never interpreted at all; it goes straight into builder.startSection as the section position. Both names mislead, and in the joker case the name doesn't even describe the same kind of value as in the stock method.

I'll rename the first parameter to pack_location, which matches the PACK_AT_* constants it is checked against. I'll rename the second to position, since it is passed through as a position argument. I could have used one shared name for both, but that would hide the fact that they hold different kinds of values: one is a pack-placement code, the other is an already-resolved section position. Because these are parameter names only, call sites and signatures by type stay the same, and the branch logic is unchanged. The one risk is missing a use of the old name inside a method body, so I have to replace every reference. A missed one would most likely fail to compile, unless a field or other variable with the same name is in scope.

No test is strictly needed for a pure rename. If rules-text output is already covered, those tests should pass unchanged for every PACK_AT_* value and for the joker section.